FrameReleaseTimer writes its "no frame time available" sentinel as a bare long literal in two places, the constructor and the path where the last user leaves. Its handler-thread setup also uses a throwaway local and a lowercase variable name. A reader cannot easily tell what the number means. The code should state its intent plainly and use ExoPlayer's shared conventions, with no change in behaviour.

Today the constructor sets lastFrameTimeNs to -9223372036854775807L, which is Long.MIN_VALUE + 1. The decrement branch of the message handler assigns the same value again when referenceCount reaches zero and the frame callback is removed. That number is exactly ExoPlayer's C.TIME_UNSET, so I'll refer to the constant in both places. That way the meaning is explicit, and the two sites cannot drift apart. I don't want Long.MIN_VALUE or a new private constant, because other code probably compares frame times against C.TIME_UNSET. The same literal is being replaced by C.TIME_UNSET in ByteArrayLoadable as well, so the shared constant is the consistent choice.

In the constructor I'll rename handlerthread to handlerThread and pass handlerThread.getLooper() straight into the Handler. That makes the Looper import unused, so I'll drop it and add the import for C. Behaviour stays identical: the thread name is unchanged and message 0 is still sent. There is nothing new to test. At most, a check could confirm that lastFrameTimeNs equals C.TIME_UNSET after construction and again after the last user is removed.